Saving the profile in the launcher doesn't persist the user's name and avatar. Right now it queues a server field update keyed by a Steam ID and a path. The name and avatar path should instead be written straight into the user preferences, so the primary user's profile sticks across sessions.

Today RequestSender takes a ScraperRepository, a steamId and a path. Its run() hands a ServerFieldUpdater built with kind 2, steamId and path to client.updates.submit. That only enqueues work on an update channel. It never touches the preferences, where the primary user name and avatar path are probably read back from. The inputs are also the wrong ones: it should get the user's name and avatar path, not a Steam ID.

I'll change the dependency to LauncherDependencies and use its preferencesRepository. The ServerFieldUpdater (kind 2, name, avatar path) gets applied through update() as a UserPreferences transform. The class becomes a suspend (CoroutineScope) -> Unit so a coroutine launcher can invoke it directly. The constructor also takes a nullable Continuation that goes unused. The cast to (UserPreferences) -> UserPreferences is unchecked. I still need to check that ServerFieldUpdater really implements that function type, otherwise the cast fails at runtime. Every caller of run() and of the old constructor also has to move to the new shape. A test should check that invoking it leaves primaryUserName and primaryUserAvatarPath equal to the given values.